AssignmentListViewModel seeds its initial AssignmentListUiState with a project-local empty-list singleton (EmptyList.INSTANCE) for the progress rows. Other classes in the codebase are moving to the standard Kotlin library helpers. This view model should use the standard empty list too, so empty defaults are built the same way everywhere.

The constructor builds the initial uiState from placeholders: an EmptyAssignmentSource, an EmptyLearningUnitLookup(20), the ALL filter, zero counts, "Class 1", false, an empty person name, and lists.EmptyList.INSTANCE for assignmentProgressRow. Related code is moving off local helper types onto the standard ones. The curriculum models and serializers now use CollectionsKt.emptyList(), and AssignmentListUiState and EmptyLearningUnitLookup now use Function1 in place of UnaryFunction. This call is one of the remaining spots that still uses the local type. I'll replace it with CollectionsKt.emptyList(), swap the lists.EmptyList import for kotlin.collections.CollectionsKt, and keep the imports in sorted order.

The constructor checks assignmentProgressRow with checkNotNullParameter, and emptyList() never returns null, so that check still passes. If any code compares the progress rows by identity to the old EmptyList singleton, it would break, and that still needs a look. The serializers compare with Intrinsics.areEqual, which is a value comparison. A test should confirm that a newly created view model exposes an empty, non-null assignmentProgressRow with filter ALL in both uiState and filterState.